Picking a file in the attachment picker does not attach it to the post being written. The file case treats the tap like any other file open. Instead, a picked non-folder file should go back to the writing screen and be attached. Also, writing a post from a site feed carries the site id but loses the site object, which the writing screen probably needs.

Today the click handler in c_2, for cases 11 and 12, casts the item to files.FileItem2. If it is a folder, it calls openFolder to show FolderActivity. Otherwise it goes on to the usual file handling, whether or not the host screen is the attachment picker. FilesCategoryListing is launched so the writing screen gets a result back, and it reads a "fileresult" extra. So in the picker, a non-folder tap should set result code 232 with the file serialised by json.JsonParser and then finish the activity. I guard on `context instanceof FilesCategoryListing` so file taps on other screens behave as before. Folders still open normally inside the picker, so browsing keeps working. I should still check that 232 is the code the writing screen expects.

For the write-post row, when feedType is SITE and there are arguments, I also pass "siteobject" next to "siteId". That way the writing screen knows which site it is posting to. A test should pick a file in the picker and check the extras in the result, and should check the site extras on the launched intent.